The Bitter Bamboo poison-damage reduction appears as a bare 0.50 in two places: where the reduction is applied in combat and where the origin's tooltip arguments are built. These should come from one named value, so a balance change cannot leave the description out of step with the real effect.

Right now the damage path sets reduction to 0.50 when Bitter Bamboo takes poison-type damage. That covers a source with no attacker while the entity has the poison effect. The description builder separately passes pct(0.50) as the second argument for BITTER_BAMBOO. The spell reduction already uses the named BAMBOO_SPELL_REDUCTION, so this is the one remaining bamboo figure written as a literal. If someone tunes it in only one spot, the text lies to players. I'll add a class-level constant, BAMBOO_POISON_REDUCTION, with value 0.50, next to the other origin constants, and use it in both places.

Behaviour stays exactly the same. The 0.50 still replaces the spell reduction rather than stacking with it, and the comment about halving still holds. The same clean-up of magic numbers is happening in the shield handler and the set-bonus tooltip, so I'll keep the style consistent. A test should check that poison damage on Bitter Bamboo uses this constant. It should also check that the description's second argument equals pct of the same constant.